The project's first-commit code now contains a settle animation that runs foundation's transform-gesture loop (the detectTransformGestures pattern) against the project's own pointer-event types. That code cannot compile, because the names it calls do not exist yet. These are the pointer scope, the first-down wait, position-change reading and the onGesture callback shape. The aim is for the file to build again. Library-internal behaviour should go to Compose's public API wherever such an API exists, and should throw only where the code path is never reached.

This file holds compile-only names for library code that was merged into first-commit files no job reaches. Today it covers only Transition2: small helpers over TargetBasedAnimation and a float-state setter, each handing on to public Compose API. Anything without a public counterpart goes through notReached(). SettleAnimation now calls several more such names. It wants a scope type, a four-argument transform callback taking centroid, pan, zoom and rotation, awaitFirstDown in its $default form with a mask, and positionChange returning an Offset. I am adding a second section for these and widening the header comment to name SettleAnimation.

The pointer scope already exists as CacheHolder, so I alias SessionState to it instead of adding another interface. I am also giving CacheHolder a config() member that returns ViewConfigSource. awaitFirstDown has no usable public form over the project's scope, so it goes through notReached(). positionChange can delegate to CacheEntry's own positionChange(ignoreConsumed) and wrap the result in the project's Offset; that wrapper still needs a check to confirm the types match. Other files need companion pieces. These are Offset plus, minus, distance and equality, CacheEntry's pressed, position, previousPosition and consume, EntrySnapshot.changes, a slop() defaulting to touchSlop, awaitEvent, and centroid and angle helpers. A compile of SettleAnimation is the main test. Beyond that, a check that the positionChange wrapper keeps the packed value unchanged is enough.